When the feed fragment's view is destroyed and recreated, for example on a back-stack return, the scroll trackers, the impression/visibility tracker functions and the RecyclerView lifecycle-visible tracker stay tied to the first view. They hold the old RecyclerView and the old view lifecycle owner. After recreation, impressions and banner visibility stop being tracked correctly against the new list, and the old view can be leaked. The trackers should always work against the current view and its view lifecycle, so that analytics stay accurate across view recreation.

Right now `impressionFactory` and `visibilityTrackerFactory` are resolved by Koin `inject` with `parametersOf(...)` including `viewLifecycleOwner`, so each is resolved once on first access. `impressionTrackerFunction` and `visibilityTrackerFunction` are `by lazy` and capture `binding.feeds`. `recyclerViewLifecycleVisibleTracker` is also `by lazy` and captures `binding.feeds`. All of these live as long as the fragment instance, not the view. The comment above the factories already admits the dependency: it only says the first access happens while a view exists. It does not say that later views get fresh objects.

The teardown path sets the adapter to null and clears the scroll listeners, which drops the old RecyclerView's hold on these objects. But the fragment still holds them. When the view is recreated, `renderState` reuses trackers bound to the dead RecyclerView and the destroyed view lifecycle owner. Nothing ever re-resolves them, so tracking runs against the wrong list and leaks the previous view.

I want every one of these to be created per view. For the two factories, the simplest change is a property getter that calls Koin `get { parametersOf(...) }`. Each access then resolves with the current `viewLifecycleOwner`. That still requires a live view at access time, and that holds because access happens inside `renderState`. I'll update the KDoc to match. I need to import `org.koin.android.ext.android.get`.

The tracker functions should stay lazy within one view's lifetime. I don't want a new scroll tracker on every render. So I hold the `Lazy` in a var, expose the value through a getter, and in the view-teardown path swap in a fresh lazy from a small factory function. The next view then builds its own tracker the first time it is accessed. I considered clearing nullable vars instead, but resetting the lazy keeps the access sites unchanged.

`recyclerViewLifecycleVisibleTracker` becomes a `lateinit var` assigned in the view setup, right after the adapter is attached and before it is used as `binding.feeds.eventListener`. It was being added as an observer on the fragment `lifecycle`, which outlives the view, so teardown must also call `lifecycle.removeObserver` on it. Otherwise the old tracker keeps getting callbacks and keeps the old RecyclerView reachable.

Edge cases matter here. Teardown must run only after setup has assigned the lateinit. If teardown can run without setup, for instance on an early failure, it would throw, so I should confirm the ordering. Where the observer is added also needs a look: it must be added once per view after assignment, or removeObserver does nothing useful. `blurBannerAutoScrollLifecycleObserver` still uses lazy capture of `binding.feeds`. It probably has the same issue and is worth checking separately. A test should recreate the fragment's view, for example by going to the back stack and returning, then verify three things. The scroll trackers and the lifecycle-visible tracker are new instances bound to the new RecyclerView. The old tracker no longer observes the fragment lifecycle. Impressions still fire after recreation.